The Garnier results screen class is named GarnierResultsFragment2. The trailing "2" suggests a leftover duplicate, and the name doesn't match its siblings such as SitToStandResultFragment. It should get a clean, consistent name so the results package is easier to read and maintain.

The fragment that draws a single Garnier result as a radar chart is called GarnierResultsFragment2. The "2" carries no meaning I can find, and the plural "Results" clashes with neighbours like SitToStandResultFragment, SupervisedAssessmentResultFragment and Tm6ResultFragment. IpaqResultsFragment is plural too, so naming isn't fully uniform. This fragment still shows one result, passed in the "result" argument, so the singular form fits it. I'll rename the class and its file to GarnierResultFragment. A deprecated alias would only keep the odd name alive, so I won't add one.

Everything that references the old name has to move with it. That means the `is GarnierResults` branch in AssessmentResultsPagerAdapter and the import and page-class assertion in AssessmentsTest. I still need to search for other references, such as navigation graphs, ProGuard rules or string-based class lookups. The test should keep checking that the results pager includes the Garnier page by its new class name, next to the other result fragments.